The bottom sheet binding classes, including the save bill sheet binding, are built on a project-local data binding base class. They get their default component from a project-local helper, and not from the AndroidX data binding library. The project already relies on AndroidX data binding, so these hand-kept shims duplicate it. That risks drift from the real library behaviour and makes the bindings inconsistent with the rest of the app. I want these bindings to rest directly on the standard AndroidX data binding types. Their public inflate and bind entry points must behave as they do now for callers.

Today BottomSheetSaveBillBinding extends x.DataBindingBase. Its inflate overloads cast the result of DataBindingBase.inflateInternal, always with R.layout.bottom_sheet_save_bill. The convenience overloads of inflate and bind that take no component fill one in from x.DefaultBindingComponents.defaultComponent(). The sibling bindings for the status sheet, the poll call sheet and center_edit_text follow the same pattern. center_edit_text uses x.BindingDefaults instead, so there is probably more than one such helper in the project. These x classes appear to mirror androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Keeping a parallel copy means any difference in lifecycle handling, rebinding or component lookup quietly diverges from the library the rest of the app uses.

The fix is to make the class extend androidx.databinding.ViewDataBinding and swap the two imports. Every inflateInternal call becomes ViewDataBinding.inflateInternal. Every defaultComponent() call becomes DataBindingUtil.getDefaultComponent(). I considered keeping DataBindingBase as a thin subclass of ViewDataBinding so only one file changes. That would keep the indirection this task is meant to remove, and it would leave the default-component helpers in place. Replacing the references at each call site is mechanical, and each file then reads like a standard generated binding.

Edge cases are few. The component parameter stays typed as Object and nullable, so the overloads that take an explicit component pass it straight through as before. The cast to BottomSheetSaveBillBinding still holds, because every path still passes bottom_sheet_save_bill. The field list, including indicator typed as a plain View and the SaveBillView import, is not affected by the base type. I need to check that the Impl subclass's constructor call to super matches ViewDataBinding's constructor signature. I also need to check that any overridden methods, such as variable setters or onFieldChange, match the AndroidX signatures. This has to be done for each migrated binding. Nothing outside these files should still reference x.DataBindingBase, x.DefaultBindingComponents or x.BindingDefaults before I consider deleting them; that needs a project-wide search.

For tests, I want to inflate each migrated binding through every overload: the no-component ones, the explicit-component ones, and bind on an existing view. Each should return a binding of the right type whose root and named views, such as billTitle, are not null. A check that the binding is an instance of ViewDataBinding pins down the new base. Passing a null component should still work, and so should executePendingBindings.